Two menu problems need fixing. Confirming a settings form with an empty number field crashes on a parse error instead of keeping the previous value. Saving a score lower than the player's best leaves that mission's record store open, so deleting the store afterwards fails.

Every settings handler in the menu listener parses its text fields with Integer.valueOf. An empty string makes it throw NumberFormatException, and nothing in commandAction catches it. I'll route each field through one helper that falls back to the current GameConfig value when parsing fails. I prefer that to showing an error screen: it is the least surprising result for a field left blank. Width and height still pass through the existing clamping afterwards. In MenuTest I'll call landscape with an empty width next to valid height and roughness, and check that worldWidth stays at 1000.

In MissionRecordStore, the record method returns early when findRecord gives -1, which happens when the new score is not kept. That path skips closing the store. Deleting a record store that is still open probably throws, which matches the reported failure. I'll close the store before returning. The test saves 10 and then 5 for Petr on mission 5, and deleteStore(5) must then succeed.